In the episode search panel, the on-screen keypad misbehaves. When the panel opens with no digits typed, focus starts on the 1 key in the corner, so a remote user has to travel further to reach most digits. Starting on the centre 5 key is wanted. The clear and delete controls also need to act only on the typed digits: clear should empty the entry and leave the panel open, and delete should remove the last digit. The delete key should be able to show just an icon, with no text label.

Today `EpisodeSearchPanel` draws its info column and then places the keypad by calling `RtlContainer(viewModel, searchFocus)`. Its doc comment says it forces left-to-right layout and that only the 1 key takes the focus requester. The `LaunchedEffect(Unit)` requests `focus` (the go button) when `hasQuery` is true and `searchFocus` otherwise. An empty panel therefore opens with focus on the 1 key. On a D-pad that is the top-left corner, so most digits are several presses away, while the centre key is at most two presses from any other digit. The keypad's clear control is bound to `controller.jumpClear` and its backspace to `controller.jumpBackspace`. I want clear to call `setInputDigits("")`, which empties the typed digits and keeps the panel open, and backspace to call `controller.deleteLastChar`. I also need to check whether `jumpClear` does anything beyond clearing the digits, and whether the clear path can leave the panel.

The keypad implementation (`KeypadContent`) already fits what I want. It attaches the focus requester only to the button where `digit == 5`. It builds labels from the plain Int digit, and its click callbacks sit in remembered slots keyed on the controller. So instead of adjusting `RtlContainer`, I'll have the panel use `KeypadContent`. In that class I'll point the clear control at `EpisodeWriterAction(controller, 0)` and the backspace control at `controller.deleteLastChar`. Its imports need to move to `app.config.DigitConstants` and `androidx.compose.ui.focus.FocusRequester`, and the label call becomes `DigitConstants.format`. `KeypadContent` takes the view model and the focus requester in its constructor and is then invoked with a composer and a changed mask. From inside `EpisodeSearchPanel` I can construct it and call it with `currentComposer` and `0`, which needs the `currentComposer` import. Writing a new composable wrapper is an option, but the class already handles its own groups and remembered slots, so a direct call stays closest to how it is built.

`KeypadContent` calls `ActionButton` directly with label, click, modifier, icon and selected. The backspace is an icon button, so it probably passes an icon and no text. `ActionButton` currently requires a non-null `text` and always draws a `Text`. I'll make `text` nullable and draw the `Text` only when it is non-null, keeping the icon, the selected dot, the 66 by 56 dp size, the 1.1 focus scale and the borders as they are. Existing callers still compile because passing a String to a `String?` is fine.

The comments in `EpisodeSearchPanel` that mention the 1 key need to say 5. The `RtlContainer` doc comment still describes the 1 key taking the requester. If `RtlContainer` has no other callers it may become dead code, which is worth a look. I also need to check that `KeypadContent` still lays digits out 1 2 3 left to right under a right-to-left locale. `RtlContainer` forced that explicitly, and nothing I know of guarantees the new keypad does the same.

For edge cases: when the panel opens with digits already present, `hasQuery` still sends focus to the go button, so only the empty case changes. Because `searchFocus` is wrapped in `runCatching`, a request that fires before the 5 key is attached fails quietly rather than crashing. Clearing leaves `selection` null, so the go and play buttons become disabled while the panel stays up. Backspace on an empty entry should be harmless, though that depends on how `deleteLastChar` behaves, which I'll confirm.

A test should open the panel empty and assert that the 5 key holds focus, and open it with digits and assert that the go button does. It should check that clear empties the digits without closing the panel, and that backspace removes exactly one trailing digit. It should check that the delete key renders its icon with no text node, and that digit rows still read 1 to 9 in the expected order in a right-to-left locale.